When a `Location` is passed between screens or restored from saved state, its `status` value is dropped, and the rebuilt object has no status. The status should survive parcelling and come back exactly as it was, including when it is null.

Today `Location`'s parcel constructor reads city, area, district, subDistrict, locationValue, isLiveCity, displayName and displayTextLocation, and then builds the object without a status. `writeToParcel` ends after `displayTextLocation`, so status is never written either. Because the data class has a `status` property, probably a nullable Boolean, every round trip resets it to the constructor default. I'll follow the pattern the class already uses for the nullable `isLiveCity`. First write a presence int, 0 for null and 1 for a value, then write the value itself as an int. On read, a 0 marker gives null, and otherwise the next int is read and compared to non-zero.

The order matters. Status has to be written last, after `displayTextLocation`, and read last in `createFromParcel`, or every field after it would shift. A test should parcel and unparcel a `Location` with status true, false and null, then check that all fields match, and also check that `isLiveCity` still round-trips next to it.